When the main window opens, or when a menu frame opens on the desktop, some menu icons are cut off. They wrap into more rows than the menu area shows, and a menu frame can be wider than the desktop or sit past its right edge. Every icon of every menu should be fully visible, so that users can reach all modules.

Today the constructor loads the main menu icons with loadMenuIcons and shows the frame. The main menu panel never gets a height that fits the rows its FlowLayout wraps the icons into. FlowLayout's preferred size assumes one long row, so at a width of 1024 the extra rows fall outside the panel. The module loader has the same problem with menu frames. It packs them to that one-row size and places them at x 500, so the frame can run off the desktop. To fix it I validate once at the real width and then read where the icons actually landed. The lowest bottom edge, plus the layout's vgap and the bottom inset, gives the true height. I put this in a public helper, iconRowsHeight, so that the module loader can reuse it.

In the main window I set the menu's preferred height to that value with a width of 0, which I expect the surrounding layout to stretch, and then invalidate it. The loader needs its own change. It clamps the frame to the desktop width, validates, adjusts the height by the difference between the panel's height and its rows height, and pulls the x position in so the frame's right edge stays on the desktop. The existing 220 and 160 minimums still apply after that. The helper casts the layout to FlowLayout, so it only suits panels that use one. The test should open the main menu, System, Student Master and Student Lists, and check that every icon's visible rect equals its full size.